Chart code all over the project configures CategoryPlotSeries with bare short literals for the series type and the Y axis. Examples are (short)0 and (short)1. A reader cannot tell that 1 means a bar series or which axis 0 picks, so every call site invites mistakes. These settings should read by meaning, with behavior unchanged.

In TablespaceChart, the USE_RATIO series gets seriesType 0 and parentYAxis 0, with a Y max of 100. The USED_BYTES series gets seriesType 1 and parentYAxis 1. Going by the other chart classes, 0 is a line, 1 is a bar and 2 is a stacked bar. For the axis, 0 is left and 1 is right. The percentage series is drawn as a line on the left axis, and the bytes series as bars on the right. That mapping lives only in people's heads, and a stray literal would fail quietly.

I'll give CategoryPlotSeries named constants (LINE, BAR, STACKED_BAR, Y_AXIS_LEFT, Y_AXIS_RIGHT) with the current short values. Then I'll use them at every call site: DataFileModelOra, TablespaceModelOra, StorageUsageChart, ObjectInformationModel, the composites, the views, SchemaObjectChart and SegmentChart. I'm choosing constants over an enum because the setters take a short, so no signatures or renderer code has to change. A test should check that each constant equals its old literal, so this chart still draws a left line and right bars.